Native packet delivery to the SDK's message layer is not unit-testable today: the receiving interface lives in a receiver package and has a vague receive method. The goal is a clearly named packet callback that the messaging layer and tests can implement, so device replies can be simulated by sequence number.

BaseNative logs each incoming message and then forwards it, together with getTo(), to an optional PackageReceiver from the receiver package through its receive method. That interface name and its receive(int, String) signature tell a caller little. Other code, probably the message communicator, needs to implement one clear contract for raw JSON packets coming from the device side, and a test needs to call it directly to inject replies. I am introducing a PacketReceiver interface in a callback package with onPacketReceived(int from, String packet) and pointing BaseNative at it. I keep the mPackageReceive field and setUserPackageReceive setter names so existing callers only need to swap the type, and I keep the null check because the receiver is still optional.

Every implementer of the old interface and every caller of the setter has to move over, so those still need to be checked across the project. The tests should pin down two things. First, a reply carrying the request's sn reaches the right callback as the matching response type with errNo 0. Second, when the device never answers, the caller gets a timeout error instead.